The Reggie preregistration API interface declares its endpoints with annotations and a return type from an `o` package whose names (`dcs`, `dde`, `ddf`, `ddi`, `dcp`, `dbz`) are unclear. Nobody can tell at a glance which call is a GET or POST, or which parameter is a path segment, query parameter or body. The interface and its callers should be readable and work against the standard Retrofit HTTP declarations, with the endpoints, parameters and response types unchanged.

Today `ReggieApi` declares three calls. `preregistration` hits "/reggie/{version}/preregistration", `register` hits "/reggie/register", and `getCopy` hits "/reggie/{version}/{lang-code}/copy". Each is marked with an unclear `@dcs`, `@dde`, `@ddf`, `@ddi` or `@dcp`, with attributes named `ˎ` or `ॱ`, and each returns `dbz<…>`. From usage, `@dcs` is probably GET, `@dde` POST, `@ddf` a path parameter, `@ddi` a query parameter, `@dcp` the request body, and `dbz` a call object. I'll replace them with `GET`, `POST`, `Path`, `Query`, `Body` and `Call` from `retrofit2`, keeping the path strings, the "version" and "lang-code" path names and the "artistId" query name exactly as they are. The query name matters because the Java parameter is called `attractionId` while the server expects `artistId`.

I'll use the real Retrofit types rather than keep an alias layer. Keeping aliases would leave the same confusion for the next reader. Swapping the return type has a knock-on effect. In `Reggie`, the locals holding the results of `preregistration`, `register` and `getCopy` change from `dbz<…>` to `Call<…>`. `RetrofitExecutor` still needs a look to confirm its constructor accepts a `retrofit2.Call`. A test should pin down the contract: with a Retrofit mock server, `preregistration` should issue a GET to the versioned path with `artistId` set, `register` a POST with the JSON `RegisterBody`, and `getCopy` a GET with both path segments substituted.